The method in the ad video activity that adds the transparent click-absorbing layer is misspelled `addClikcView`. This makes it harder to find and read. It should have a correctly spelled name, with no change to how the activity builds its layout or handles taps.

In the activity's setup, `rootView` gets the mark layout, video view, frame view, then a transparent click layer via `addClikcView`, and then the close button and the time text view. The private method builds a `RelativeLayout` that sits above the frame and absorbs taps over the video. The only problem is the transposed letters in its name, which break search and look careless. A related cleanup renames `reslut` in the ad blacklist logic, so this fits a spelling pass.

I'm renaming the method to `addClickView` and updating its single call site in the same setup sequence. Call order and body stay as they are. Because the method is private, nothing outside this class should reference it, though a quick project search for `addClikcView` is still worthwhile. No behaviour changes, so a test only needs the project to compile and the click layer to keep sitting between the frame and the close button.